Null-safe equality checks across the codebase go through `le1.r`, a helper whose name says nothing about what it does. Comparisons should use the standard Kotlin `Intrinsics.areEqual` so readers can tell at a glance that a check is plain null-safe equality. Equality results must not change.

Today `UrlAnnotation.equals` compares url, styles and linkListener through `le1.r`, and the comment above it names `le1.r` as well. The helper is probably a null-safe equals, which is what `Intrinsics.areEqual` from kotlin.jvm.internal does, but the name hides that. I'll swap each call for `Intrinsics.areEqual`, add the import, and reword the comment so it names the new call. Before I rely on that, I still need to confirm that `le1.r` has the same semantics: both null gives true, one null gives false, otherwise `equals`. If it does anything beyond that, the swap would change results.

The same rename applies to every call site, including those in ReflectiveProperty, fp2, AndroidFrameClock, CroftActions, MessageActionTask2, JobCancellationException and MessageRenderer, together with their comments. For each, I add the `Intrinsics` import to Java files and the equivalent import to Kotlin files. A test should pin down that `UrlAnnotation` instances with equal fields compare equal, including fields that are null. It should also check that instances differing in any one field do not compare equal.